When the response body is read in the connection task, the reader wrapping the body stream is never closed. It is not closed after a successful read, and it is not closed when an IOException aborts the read. This leaks the underlying stream or connection on every request. The body should always be released once reading finishes or fails.

The task builds a BufferedReader over an InputStreamReader on response.getBody().in(). It reads the body line by line into a StringBuilder, appending "\n" to each line. On an IOException it prints the stack trace and returns null. Nothing ever closes the reader, so the body stream probably stays open until it is garbage collected. That can hold a connection per request.

I'll hoist the reader declaration out of the try, initialised to null, and add a finally block that closes it when it is non-null. The null check covers the case where getBody().in() itself throws before the reader exists. close() can throw IOException, so I catch that separately and only print it, so that cleanup never masks the response or the null return. Closing the BufferedReader cascades to the wrapped stream. The decoding and newline behaviour stay unchanged.

A test should check that the body stream is closed both after a normal read and after a read that throws partway.